In the list pager, when a page load comes back empty and hasNextPage is false, pull-to-load stays enabled. Users can keep pulling for more and get nothing each time. An empty page should end pulling-to-load in both cases. A null result should still allow a retry.

In ListViewPager's load-finished handling, finishRefresh runs first. Then a non-null result with items is appended to items. A non-empty result that reaches totalCount stops further loads. For an empty result the code branches on this.hasNextPage. When it is true, setPullLoadEnable(false) is called. When it is false, setPullLoadEnable(true) is called, which is what lets users keep pulling and receive empty pages. Whatever hasNextPage means for the source, an empty page means there is nothing more to show. So both branches should disable pulling.

The smallest fix is to make the false branch also call setPullLoadEnable(false). I'm leaving the now-redundant if/else in place rather than collapsing it. I'm also updating the rules comment above it, so it no longer says empty results allow loads when hasNextPage is false. The null-result path is unchanged and still permits a retry. A test should check that an empty list disables pull-load with hasNextPage both true and false, and that a null result keeps retry possible.